In ExceptionResolver, resolve() copies mResolverList.entrySet() into a separate local variable before iterating it, which needs an extra Set import. This adds clutter to a small class. The loop should run straight over the map's entries, with the same matching behaviour.

Right now resolve(Throwable) stores mResolverList.entrySet() in a local Set<Map.Entry<Class<? extends Exception>, Solution>> and then loops over it. That local adds nothing. It is used once, and it is a live view of the map, not a copy. Putting entrySet() straight into the enhanced for loop reads more cleanly and lets me drop the java.util.Set import. I keep the loop body as it is, with the isAssignableFrom matching and the comment warning that a superclass registered earlier catches its subclasses first.

Iteration order depends on how mResolverList is built. LinkedHashMap is imported, so it is probably insertion-ordered. Since entrySet() is called the same way, the order stays the same. This is a pure tidy-up. Existing tests for resolve(), such as a subclass being handled by an earlier superclass entry, should pass unchanged, and no new test is needed.